Two axisupi plugin features misbehave on the device. getMobileNumber never gets the number the user picks back to JavaScript. getSimInfo never asks for phone-state access when it is missing, so the app never gets the subscription details. It also reports the wrong card as roaming when a card's subscription id differs from its slot. I want the picked number delivered through the callback. Without phone-state access, getSimInfo should still answer with what it can and ask the user for the permissions. Roaming should be read per subscription. Each behaviour needs a Robolectric test so it stays fixed.

In getMobileNumber the plugin calls cordova.setActivityResultCallback(this) and then cordova.startActivityForResult with this plugin, the AutoGetMobile intent and request code 2000. That looks careful, but startActivityForResult already registers the plugin as the result callback. Registering a callback when one is already set cancels the previous one. So the second registration cancels the request the plugin has just made. The fix is to drop the explicit setActivityResultCallback and rely on startActivityForResult alone. I'll leave a comment saying why, so nobody puts it back. The request code 2000 still has to match the check in onActivityResult.

In getSimInfo the branch taken when READ_PHONE_STATE is not granted is empty. The plugin never asks, so the user never sees a prompt and the subscription part never appears. I'll make that branch call cordova.requestPermissions with MY_PERMISSIONS_REQUEST_CODE for READ_PHONE_STATE, CALL_PHONE and ACCESS_FINE_LOCATION, in that order. The order matters because onRequestPermissionResult reads the grant results by position. I'll note the order next to the call. The denial path there probably already shows the "Permission Denied" toast, and it needs a test to pin it.

The roaming bug is small. SubscriptionManager.isNetworkRoaming takes a subscription id, but the loop passes simSlotIndex. On a device where the ids are 1 and 2 and the slots are 0 and 1, the first card is checked under the wrong id. I'll pass subInfo.getSubscriptionId() instead.

This file is the activity test, so most of my work is here. For the picker I'll build a helper. It runs getMobileNumber, checks the next started activity used request code 2000, and builds AutoGetMobile from that intent. It checks the hint picker was launched with request 599 and feeds it a result. It asserts the picker finishes, then hands the picker's result back to the main activity. The helper returns the web view's JavaScript only if it mentions the callback id. That way "no callback at all" shows up as an empty string.

The cases to pin down are these. A Credential built from "+919876543210" comes back as "9876543210" with status 1 and keepCallback false. RESULT_OK with an empty intent gives "err". Result code 1001 gives 1001. A cancel (0) produces no callback. A result for an unrelated request code, 7 here, gives status 9 with "error". That last case also matters as a guard: the callback must still be live when a real result arrives, which the old double registration broke.

For SIM info I'll set up a fake device. It has operator 40445 and name "Airtel", two phone slots, and two active subscriptions: ids 1 and 2 in slots 0 and 1, with only subscription 1 roaming. With READ_PHONE_STATE granted, the JSON should show carrier Airtel, mcc 404, mnc 45, phoneCount 2 and activeSubscriptionInfoCount 2. It should also show two cards, the first roaming and the second not, which catches the slot-versus-id mix-up. Without the permission, phoneCount should still be 2, and there should be no activeSubscriptionInfoCount or cards. The last permission request should be the three permissions in order, and granting all three should raise no toast. Denying the middle one should raise "Permission Denied". I'll parse the first JSON argument out of the callback JavaScript with a small helper rather than matching strings.